The two dual-feedback offset tests in MotorRulesTest each build their own MCBMini config file by hand. The single-motor test inlines the whole XML, the two-motor test stitches boards together with a small string helper, and both repeat the temp-file, writer and server-initialization steps. Changing one motor parameter therefore means editing two copies that can drift apart. Make the setup of a mixed-feedback motor server shared, so that a test only states which motors it wants. What the tests check, and the config they produce, should stay exactly the same.

Right now dualFeedbackOffsetLinesTheEncoderUpWithThePot creates a temp file with the prefix "mixed_feedback" and marks it deleteOnExit. It writes one long string holding a MotorConfig with an MCBMiniSerialBus board, a single MiniBoard with id 7, and a channel A motor named "wrist". That motor has center_ticks 2000, min_ticks 0, max_ticks 4000, ticks_per_unit 1000, mixed_feedback 1, and pot ticks from 100 to 900. The test then creates a MotorServer and calls initialize with the path. dualFeedbackOffsetsAgainAfterAPowerDownThatFollowsAStrayError does the same file handling, but it builds its boards with the static mixedFeedbackBoard(id, name) helper for "wrist" at 7 and "elbow" at 8. So the motor XML exists twice, once inline and once in the helper, and the file and server boilerplate is copied in both tests.

That duplication is the real problem. The helper was a half step: it shares the board fragment but leaves the wrapper, the file and the server construction to each caller, and the first test never used it. Any later mixed-feedback test would copy this whole block a third time.

I could simply make the first test call mixedFeedbackBoard too. That would still leave the temp-file and initialize lines in every test. Instead I'll replace the helper with a static mixedFeedbackServer(String... names) that returns an initialized MotorServer. It writes the wrapper, loops over the names and gives each its own MiniBoard, then initializes the server. The ids start at 7 and count up by index. For one name that gives board 7, matching the first test today, and for "wrist", "elbow" it gives 7 and 8, matching the second. The varargs form keeps each call site down to one line that names the motors, which is the only thing that differs between the tests. It throws Exception like the tests themselves, so the IOException from file creation and whatever initialize throws pass straight through.

The per-motor parameters have to stay byte-for-byte what they are now. The offset assertions, such as the wrist ending at 0 radians, depend on the center, range and pot ticks. I'll carry the same element text across and keep the config wrapped in a single MiniBoards element. The XML is written in pieces now rather than as one string, but the file content is just their concatenation, so the parser sees the same document. Both tests also rely on server.getControllers() returning motors in board order: index 0 for wrist and 1 for elbow. The loop writes boards in argument order, just as the concatenation did, so that ordering holds.

Edge cases are few. An empty names array would give a config with no boards, which no test asks for, so I won't guard against it. Names go into the XML unescaped, as before, which is fine for the plain identifiers used here.

mixedFeedbackBoard goes away. Its only caller in this file is the second test, and since it is package-private static I should quickly check nothing else in the test package uses it. The TickLauncher creation and everything after the server is built stay untouched. Because this is a test-only refactor, the check is that both existing tests keep passing unchanged. That confirms the generated config and the controller ordering match what the inline versions produced.